Publishing goods does not yet have a check that the unit the user picks from the unit picker reaches the published goods. Today the publish tests write "吨" straight into the unit label, so they never open the picker and never check the unit the goods are saved with. A shipper who picks, say, 立方 must see that unit on the published goods. One who picks nothing must get 吨. This holds both from the home tile and from the bidding hall. Without coverage, a wrong or missing unit could go unnoticed.

The shared `submit` helper in the publish-goods test fills the form from Beijing Chaoyang to Shanghai Pudong and sets the name. It then calls `setText("吨")` directly on the `huowu_danwei` TextView before entering the weight 20 and clicking `sendgoods`. The tests then check only the next screen, the goods name, the weight and the start place, plus `Competition` for the bidding-hall case. Nothing looks at `UnitType` on the stored goods. Nothing opens the unit picker either.

That is the gap. Writing text into the label proves nothing about what the form sends. The helper already waits by reflection on a `unit` field of `SendgoodsFragment` because the units load as the form opens. So the form probably keeps its unit data apart from the label's text, and a pick through the picker may be what actually sets the value sent. A test that skips the picker cannot catch a unit that never gets sent, or the default being lost.

I give `submit` a third parameter, the unit to pick, where null means none is picked. When a unit is given, I do what a user does. I click `huowu_danwei` and take the dialog from `ShadowDialog.getLatestDialog()`. I wait until the unit's text shows up in the dialog's decor view, using the existing `text` helper, since the list may fill in asynchronously. Then I find the `custom_number` GridView and call `performItemClick` at `getPositionForView` of that text view. Afterwards I check that the label reads the chosen unit. I could instead set the fragment's field by reflection, as the wait already does. That would tie the test to internals and skip the very path a shipper takes, so I drive the real dialog.

The null case matters as much as the pick. When no unit is chosen, the goods should be saved with 吨. So each test publishes twice. From the home tile, the first run picks 立方 and expects goods 1 to carry `UnitType` "立方". Then I click `top_layoutone_right` on the home screen again, build a fresh `GoodsMainActivity_` from the next started intent, and publish 水泥 with no unit. Goods 2 should then have "吨". The bidding-hall test does the same through `layout_send`. It also asserts that both goods are marked `Competition`, so the second publish from the hall keeps the bidding flag too.

Both callers of `submit` change to pass the unit, and the imports for `Dialog`, `GridView` and `ShadowDialog` come in. I still need to check that the form's submit path takes the picked unit from where the picker writes it and falls back to 吨 when nothing is picked. If it does not, the app code has to change along with the tests. `getPositionForView` must receive a view inside the grid. If the unit text sits nested in an item layout, it still resolves through the parent chain, which I should confirm.

The tests should pin down four things. The picker updates the label. The picked unit is stored as `UnitType`. An unpicked unit is stored as 吨. All of this holds for both entry points, with `Competition` set on both hall publications.